The view binding classes look up their child views through a helper on a `CoroutineUtils` class from an unclear `unnamed` package. That helper has nothing to do with coroutines. The bindings should use the standard view-binding child lookup so they are consistent and easier to maintain, and behaviour should stay exactly the same.

Right now `ItemXeDuaDonListDiemDonBinding.bind` checks `imgLocation` and then `txtDiaDiem`. It calls `CoroutineUtils.findChildViewById(id, view)` for each. If both are found, it casts the root to `LinearLayout`. The helper has an odd name and lives in an unclear package. It takes the id first and the view second, which is the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)` that view binding normally uses. I'm switching to the AndroidX call with the arguments swapped and dropping the old import. I'm not keeping a local wrapper, because it would only preserve the confusion.

The same swap applies to the other binding classes. One of them, `ItemTabReactionBinding`, uses `findOptionalViewById`. That helper's null semantics still need checking against `findChildViewById` before I replace it. `CoroutineUtils` may have other callers, so I'll search before I think about deleting it.

A test should pin down three things. A layout with both children binds. A missing `imgLocation` is reported as the missing id, even when `txtDiaDiem` is also missing. A root that is not a `LinearLayout` still fails with `ClassCastException`.